In the plant details screen, the header button that adds the current plant is stored in a field named after gardens rather than plants, even though it is looked up by the add-plant view ID and hidden when the screen is opened for a private garden. The misleading name makes it easy to confuse this button with a garden action. I want the field renamed to say what it actually does, with no change to what users see.

PlantDetailsActivity holds a ButtonToRight field, mAddGardenButton, which it binds to R.id.plant_details_header_add_plant. It gives that button a compound drawable scaled to half its intrinsic size, makes it visible, and sets the Proxima Nova Cond Regular typeface on it. Later, when the intent has the "private_garden" extra, it sets the button to INVISIBLE. Every use, and the comment about hiding "adding a plant", point to a plant action. Only the field name says "garden". That mismatch is the whole problem. It is a readability trap, not a behavior bug.

I am renaming the field to mAddPlantButton so it matches the view ID and the comment. I am not renaming the view ID or the layout, because the ID already says add_plant and changing it would touch resources for no gain. The field is private, so the rename should stay inside this class. I still need to check that there are no other references in this file, such as click handlers, that would otherwise fail to compile. No logic changes: the drawable bounds, the visibility switching and the typeface stay exactly the same. No new test is needed beyond a successful build. Any UI check that the button hides under the "private_garden" extra and shows otherwise should still pass unchanged.